The editor interop wrappers are full of casts that do nothing. They cast a value to the type it already has, such as an `IAnchorPoint` array element cast to `IAnchorPoint` or a `boolean` literal cast to `boolean`. These casts clutter the code and set off compiler and IDE warnings. They should be cleaned out across the proxy and wrapper classes with no change in behaviour.

In `IEditor2Proxy`, `getAuxiliarySelectionAnchor` returns `r_auxSelAnchor[0]` cast to `IAnchorPoint`, but the array is already declared as `IAnchorPoint[]`. In `isAuxiliarySelectionAnchorEnabled`, the holder is set up with `(boolean) false` and the element is cast to `boolean` on return, though the array is `boolean[]`. These casts are identity conversions. Dropping them changes no bytecode semantics: no null check, no ClassCastException path, no unboxing. The same pattern appears in `Editor`, where each delegating getter casts the proxy's return value, for example `(int)` on `getEditState()` and `(IMap)` on `getMap()`. Those casts are redundant only if the proxy methods are declared with those exact return types, which is probably so but needs checking, since removing a real narrowing cast would stop the code compiling.

I'm stripping the casts rather than adding suppression annotations because that is the simpler and cleaner fix. The holder arrays and their comment stay as they are, as do the `vtblInvoke` slot numbers 31 and 32. No behaviour changes, so a clean compile plus the existing interop tests returning the same values is enough to confirm it.